The exit screen's list of apps does not work with the items handed to ExitAppsAdapter. The constructor passes the caller's list to the parent ArrayAdapter, then sets its own `items` field to a fresh, empty list. `getView` reads from that empty list, so rows cannot get their icon URL or name, and lookups by position probably fail. The adapter should show the apps it was given. Separately, the icon's pulsing scale animation is set up with bare numbers that are hard to read. It should say what it means without changing how the pulse looks.

Right now the constructor calls `super(context, resourceLayoutId, myItems)` and then assigns `items = new ArrayList()`. In `getView`, `items.get(i)` supplies the `AppItem` for the image URL and name. The row count probably comes from the parent adapter, which holds `myItems`, while the data comes from the empty local list. So any call to `getView` likely indexes past the end of `items`. The root cause is that one line overwriting the field, so I drop it rather than add bounds checks in `getView`.

Once that line goes, I have to confirm that `items` still ends up pointing at `myItems`, through an assignment elsewhere in the constructor or an initializer on the field. I'll check that when I make the change. If nothing assigns it, `items` is null and the failure just moves. An alternative is to stop keeping a separate field and use the parent's `getItem(i)`. That touches more code, and whatever else reads `items` would need a look first.

While I'm in `getView`, I'll replace the magic numbers in the `ScaleAnimation` setup with the named constants `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE` and `Animation.REVERSE`, and add the `Animation` import. These have the values 1, -1 and 2, so the pulse is unchanged: it scales from 1.0 to 0.9 around the centre over 600 ms, reverses, and repeats forever. I'll reword the comments to match.

A test should build the adapter with a non-empty list and check that `getView` at each position shows that item's name without throwing. The animation needs no new test because its behaviour does not change.